When playlist expansion is cancelled, the worker still carries on into the completion logic instead of stopping. When expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. So playback can use stale data. Cancellation should end the job, and AudioService should receive the expanded playlist.

In the expansion path, a cancelled job sets CANCELLED_EXPANDING and sends an error broadcast. It then only nulls expandedPlaylist and falls through to the later check, where the null happens to skip the success branch. That is fragile. Any code added after that point, or any change to the null check, would run for a cancelled job. An early return ends the job right after the error broadcast, which makes the intent explicit. The success branch also has a bug of its own: AudioService.onPlaylistExpanded is passed `playlist`, the source, when it should get `expandedPlaylist`.

I pass the expanded playlist and return early on cancel. The other playlist managers need the same pair of fixes. A test should check that a cancelled expansion yields CANCELLED_EXPANDING and one error broadcast with no EXPANDED status. It should also check that on success AudioService receives the expanded instance.